The editor-action listeners compare against bare numbers: 6 for the Done action, 66 for Enter, 0 for key-down. Comments are the only thing that explains them. The checks should read as the Android constants they mean, so readers don't have to decode magic numbers and the comments can't drift from the code.

In this listener, onEditorAction checks actionId == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that other actions return false, so default handling continues. When the action is Done, it fetches the InputMethodManager, hides the keyboard, and submits. The behaviour is fine, but the meaning depends on the comment. I'll compare against EditorInfo.IME_ACTION_DONE directly, add its import, and trim the comment so it keeps only the part about other actions falling through. The constant has the same value, so behaviour stays identical.

The same pattern shows up in the activation, registration, password-login and payment-password listeners. Those also test key code 66 and action 0, so they switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Other listeners probably need the same treatment and still need a look. A test should confirm that Done still hides the keyboard and submits, and that other action IDs return false.